A chart panel built without initial data cannot be updated later: the first update probably fails on missing state and no chart ever appears. Such a panel should take its point and series counts from its first update. Also, when a series is shorter than the x data, values from earlier updates stay on screen and should be cleared.

Right now updateChart stores xdata and a clone of y first, so the getters always return the latest arguments. It then compares x.length with chartXVal.length. When the panel was constructed with null data, chart2D and chartXVal were never set, so that comparison probably throws, and the chart is never added. The dataset size is fixed when the chart is created. So the simplest fix is to create the chart lazily: on the first update, if chart2D is null, I size chartXVal from x, clone y into chartYVals, build the chart with createChart and add it at BorderLayout.CENTER. The shape checks that follow then pass naturally. What fills the new x labels still needs a look, since the array starts with null entries.

A second problem is in the fill loop. It writes only yy.length points per series, so when a series is shorter than x, the later slots keep whatever an earlier update left there. I reset those slots to 0, which matches a fresh chart. A test should build a panel with null arguments, call updateChart, and check that the chart component's dataset holds the new values.